The shulker head layer still targets the old entity API. It casts to and accepts `Shulker` and calls `getAttachmentFacing()`, while the rest of the rendering code now works with `EntityShulker` and its current accessors. The layer should render against the shulker entity type the renderer actually passes it, so that it compiles and keeps placing the head on the attached face.

Right now `ShulkerHeadLayer` has a typed overload, `doRenderLayer(Shulker, ...)`. It switches on `shulker.getAttachmentFacing()` to rotate the head onto the attached face, with no transform for other facings such as DOWN. The generic override taking `EntityLivingBase2` casts its argument to `Shulker` and delegates. The surrounding code has moved to `EntityShulker`, and the facing accessor there is `getAttachFace()`, so the old type and method name no longer line up. I retarget both the overload parameter and the cast to `EntityShulker` and switch on `getAttachFace()`. The rotation cases themselves stay as they are. I could make the generic override do the work directly, but keeping the typed overload keeps the cast in one place.

I still need to check that `EntityShulker` extends `EntityLivingBase2` so the cast is sound. I also need to check that `getAttachFace()` returns the same facing enum, so the case labels such as EAST still resolve. A render test should pin down that each attached face gets the same rotations as before and that DOWN stays untransformed.